The theme's typography styles have names like `title`, `body` and `titleMedium` that don't say what size they are. Picking the right style means looking it up each time, and the names are drifting from the design system, which specifies text by point size. The theme is moving to size-based style names. Every screen, including this encoder's composables, should use the new names and look exactly as it does now. Separately, remembered state here is created through a small factory with inconsistent helper names. It should be created the standard Compose way, with its equality behaviour stated where the state is created.

In this class, the header text reads the `title` style from `TypographyStyles` through `ScaffoldHelper.typography`. It copies that style with the primary text colour and a light weight, and sets a line height of 1.2 times the style's own font size. The `fontSize & 0xff00000000L` mask keeps that line height in the same unit as the font size. A second composable shows a string resource above a `SwitchComponent`. It copies the `body` style with `titleColor()` and a medium weight. The input field remembers two states: an input value that starts as null and a focus flag that starts as `Boolean.FALSE`. Each is created with `StateFactory.mutableStateOf` and stored only when `composer.rememberedValue()` returns the `ConfigDefaults.DEFAULT_CONFIG` sentinel.

The need is the typography rename. The theme is changing its style names to say their size. `title` becomes the 20-size style, `body` becomes the 16-size style, and elsewhere `titleMedium` becomes the 18-size style. These references must follow the rename or stop compiling. I am assuming each new name refers to the same `TextStyle` as the old one. If not, headers and labels change size without anyone noticing, so I need to confirm that against the theme definition.

For state, the factory has at least three differently named entry points: `mutableStateOf`, `wrap` and `stateOf`. It is unclear which equality policy each one applies. Calling `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` directly makes the behaviour explicit and matches what the other call sites are moving to. Writing the same value again, such as a repeated `FALSE`, does not invalidate readers. I am choosing this over adding yet another factory method so the policy is visible where the state is created. The remember-and-store logic around it stays as it is.

There are two edge cases. First, the header's font size and its line height must come from the same renamed style, or the 1.2 ratio breaks. Both reads must move to `title20` together, and the `body16` swap in the switch row likewise leaves the rest of its `copy` arguments untouched. Second, the input state starts as null. Under structural equality, null compares cleanly, so writing null again does not invalidate readers.

Other call sites in the project that still use the old typography names or the `StateFactory` helpers need a look so the rename is complete. That includes screens using the media utilities, the search bar and the animation controller. Once nothing calls the factory, it can probably be removed. A test should pin down that the header and switch label render with the same font size, weight and line height as before. Screenshot comparison fits this well. It should also check that the input state starts null, the focus flag starts false, and both keep their values across recomposition.